Three problems in the basic-info helper. After registering, the user's password is written into the "user" preferences even though login no longer keeps it there, and an earlier copy should be cleared. The picker lists highlight the wrong row instead of the selected one. If the province list comes back empty, its "不限" first entry is never filled in.

In the province request callback, provinceNames and provinceIds are sized to the array length plus one. Slot 0 ("不限" and an empty id) is only written inside the loop, so with an empty array those slots stay null. I'll set slot 0 once before the loop, which also stops rewriting it on every pass. After a successful registration, the success path puts phone and password into the "user" preferences. Login now leaves the password out and removes "userpass", so registration should do the same: keep "username" and call editor.remove("userpass") so any copy left by an earlier login goes too. Anything that still reads "userpass" to log in automatically probably needs a look.

In the list adapter's getView, the highlight compares selectedPosition with pos rather than the row's position. I'm not sure where pos is set, but it isn't the row being drawn, so the red background lands on the wrong row. Comparing with position fixes it. A test should open the census-area dialog and pick province, city, district, then a different province. After that, confirming should still report "户籍地区不完整" before registration goes on.